The fragments in the app look up their views by hand. They call findViewById on rootView, keep the results in local variables or private fields, and sometimes cast them inline. This is repeated boilerplate and it is inconsistent from screen to screen. The login screen and its sibling fragments should declare their views in one uniform, annotation-driven way. Behaviour stays the same.

In the login fragment, onCreateView inflates fra_login. It then looks up etPhone and etPassword as local EditText variables and calls findViewById for tvLogin only so it can attach the click listener, which reads both fields, trims them and validates them. The other fragments do the same thing in slightly different styles: some use private fields, some use inline casts, some look up a view just to hide it. I'm moving all of them to ButterKnife. Each view becomes a @BindView field, and a single ButterKnife.bind(this, rootView) call runs right after inflation, with its result stored in an Unbinder. Doing it the same way in every fragment is the goal, so I'm not tidying each fragment's manual lookups separately.

The bind call has to come before any field is used. In every fragment it goes immediately after inflate. The fields can't be private, because ButterKnife's generated binders need to reach them. The login flow itself must not change. A check should confirm that the login screen still reads and validates phone and password the same way, and that tvLogin still responds to clicks. The Unbinder is kept, so unbinding in onDestroyView probably needs a look as well.